Across the app, preference files are opened with a bare literal 0 as the mode, as in every getter, setter and removal method of MessagingPref. A reader has to know that 0 means private mode, and each call looks like a possible mistake. Other framework calls use the same kind of unexplained number or string. I want these calls to name the framework's own constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference files, the same stored values, and nothing lost or reset for existing users.

MessagingPref is a small static wrapper around one preference file named by PREFERENCE_NAME. Every method does the same three things. It returns early, or returns a default, when the context is null. It calls context.getSharedPreferences(PREFERENCE_NAME, 0). Then it reads a value, or writes and commits one. There are setters for String, int, long and boolean, getters for each of those (getInt also has a variant that takes a default), a single-key remove, and removeAllPreferences, which clears the file. The mode argument is the literal 0 in all of them.

Nothing is broken at runtime. The problem is readability. 0 happens to be the value of Context.MODE_PRIVATE, but only someone who remembers that can tell. One caller elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The same habit runs through other files. There are bare 0s for other preference files, the string "media_router" for the system service lookup, 2 for the live-video route type, and 1 as a Toast duration. I want each of these to name the constant that means what the number means. Then a reviewer can see intent directly and does not have to wonder whether a value is a typo.

The code suggests a tempting alternative in this class. All the methods open the file the same way, so I could pull that into one private helper that returns the preferences object. That would remove a lot of repetition, but it changes the class's structure. I would rather keep this sweep mechanical, limited to swapping each literal for its equivalent named constant, so every edit is trivially checkable against the value it replaces. A project-wide alias constant would be worse than either option, because it adds a name nobody knows instead of reusing the framework's. Consolidating the methods can come later as a separate cleanup.

The key point is that the replacement must be value-identical. Context.MODE_PRIVATE is 0, so each call keeps opening the same file in the same mode, and previously stored strings, ints, longs and booleans read back unchanged. No migration is needed. The null-context early returns, the default values such as "" and 0, and the commit-versus-apply choice all stay as they are. The same reasoning covers the other files. MEDIA_ROUTER_SERVICE is "media_router", ROUTE_TYPE_LIVE_VIDEO is 2, and Toast.LENGTH_LONG is 1, so each edit is a pure rename. I have to be careful not to slip in a different constant by habit, for example LENGTH_SHORT where the value was 1.

There is little else to do in this class. It already takes Context as a parameter type, so the constant resolves without new imports. Files that only used SharedPreferences, such as the scanner content provider, need an android.content.Context import added. I should also check the remaining call sites across the project for the same literals, since the sweep is meant to be consistent. The comment that explains mode 0 could probably be simplified once the constant speaks for itself.

For testing, the thing to pin down is that nothing observable changes. A round-trip test on MessagingPref should write each type, read it back, remove a key, and clear the file. It should also confirm that data written under the old call is still readable, which holds as long as the file name and mode are the same. A build that compiles cleanly with the new imports, plus a quick check of the view-mode and vertical-scroll preferences surviving restart, should be enough.